When the older (jb) scanner in SearchHelp hits its timeout, it reports onFail(-1), but the Bluetooth LE scan keeps running until someone calls stopSearch. Callers take the failure to mean the search is over, so the radio keeps scanning and battery drains. The newer variant already stops the scan before reporting the timeout. The older one should do the same, so that once onFail(-1) arrives no scan is still registered.

Today the older variant's startSearch first calls stopSearch to clear any pending timeout and any earlier scan. It then posts a delayed Runnable that only calls callBack?.onFail(-1). Its own comment admits that the scan keeps running after the timeout. The newer variant's timeout stops the scan first and then reports the failure. I want the two variants to match, so I'll call stopSearch inside the older Runnable before the callback. That ordering also matters if the caller reacts to onFail by starting a new search: the old scan is already torn down when that happens. The other option is to leave it to every caller to call stopSearch on failure, but that just spreads the bug around. stopSearch should clear any pending handler callbacks, so probably it will harmlessly remove the Runnable that is already running. I'll check that it doesn't also drop the callback before onFail fires. I'll also update both comments, since the newer variant's comment describes itself as "unlike the older variant".

The test should build the older helper through SearchHelp.jbSearchHelp on the default adapter and start a search with a 100 ms timeout. It should then use Host.runUntil to wait up to 2.0 for fails to equal exactly listOf(-1), which proves the failure is reported once. Finally it should assert through Robolectric's shadowOf(adapter).leScanCallbacks that no LE scan callback is still registered.